Many Robolectric test classes each carry their own teardown that clears WorkManager's static delegate, because the Application sets WorkManager up again for every test. Every new test class has to remember to copy it. Handle this once for all tests, so individual test classes need no WorkManager teardown.

Right now ForceActivityTest, like SettingsActivityTest, SplashPushTest, BookManagerTest and the other suites, has an @After method that calls WorkManagerImpl.setDelegate(null). Each one carries a comment saying the Application initialises WorkManager while Robolectric builds a new Application for every test. The stale delegate would probably break the next test's initialisation. The workaround is copied across many files. Any class that forgets it can fail depending on test order. So I want one shared reset, probably in the test application or runner setup; that still needs a look.

It cannot live only in the LocalServerTestSupport rule. SplashViewModelTest and IRWebActivityTest do not use that rule, and they still need the reset. Once the shared reset is in place, I delete each class's teardown along with its now-unused After import and, in the classes that have one, the WorkManagerImpl import. A check should run several of these classes together in one process and confirm that WorkManager starts cleanly in each test.